The login screen's SMS retrieval handling switches on raw status-code integers (0 and 15), and the network-reset code compares the SDK level against bare numbers (23 and 21). Someone reading this code cannot tell what those numbers mean without looking them up, and a slip in any one of them would go unnoticed. I want these checks expressed in terms of the named platform and Play services values they stand for. Runtime behaviour must not change. Only the intent should become obvious.

Right now the network cleanup in LoginActivity checks `Build.VERSION.SDK_INT >= 23` to call `bindProcessToNetwork(null)`, and falls back to `>= 21` for the deprecated `setProcessDefaultNetwork(null)`. Further down, the SMS retriever broadcast handling reads a `Status` from the extras and switches on `getStatusCode()` with `case 0` for the success path, which pulls the message and extracts the code, and `case 15` for the timeout path, which only logs. The comments "// success" and "// timeout" are the only clue to what those integers mean.

I'm replacing the literals with their named equivalents: `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` for the API levels, and `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` for the status codes. That requires importing `com.google.android.gms.common.api.CommonStatusCodes`. I could add private constants in the activity instead, but that would duplicate values the platform and Play services already publish. The library constants are compile-time ints, so they stay valid as `case` labels. M is 23 and LOLLIPOP is 21, so the branches are identical to before. The existing comments can stay, although they become redundant.

I'm leaving any other cases in the switch, the `//noinspection deprecation` markers, and the message-parsing logic untouched. No behaviour changes, so no new test is strictly needed. If the receiver has a test, it should still pass when it feeds a success status carrying an SMS message and a timeout status. That confirms the same branches fire with the named constants.